The favorites screen has lost its wiring to the small helper classes around it. Choosing an entry in the view-mode dialog goes through the general menu handler instead of just switching between list and grid. The rename dialog's text watcher and OK button are tied to handlers that don't fit this screen, and the activity registers for the wrong kind of file-operation callback. The helpers also can't reach the activity methods they need. The goal is for the view-mode choice, rename, paste, "cannot find" and keyboard handling to work from those helpers, and for the screen to receive archive results.

Right now FavoritesView keeps setViewMode, hideKeyboard, showCannotFindDialog and showPasteDialog private. The listener classes in the same package therefore can't call them and have to go through other entry points. FavoritesDialogClickListener is the clearest example. It dismisses the dialog, then calls onMenu(whichButton), then saves the setting only when viewMode ends up as 0 or 1. Routing a plain list/grid choice through the menu handler is indirect. The mode that comes out depends on what onMenu does with that index, not on the index itself.

I'll make those four methods package-private, with no wider access than that. I'll change the dialog listener to call setViewMode(whichButton), which assigns viewMode directly. Keeping the persistence check in the listener means choice 0 still calls setFavViewOption(0). One edge case matters here. When favoritePaths is empty, setViewMode hides both views and leaves the empty views alone, so picking a mode with no favorites should still store the mode without showing anything.

The rename dialog's TextWatcher and the OK button's click listener move to favorites-specific handlers, RenameTextWatcher2 and RenameConfirmListener2, which take the activity. Those classes need to exist and to use renameInput, renameDialog and the now-reachable helpers correctly. I also replace FileActionListener with ArchiveResultListener in the class declaration. I still need to check that FavoritesView implements every callback the new interface declares. Anything that passes this activity where a FileActionListener is expected would probably stop compiling, so those callers need a look.

A test should check three things. First, choosing each dialog index leaves viewMode equal to that index, and 0 is persisted. Second, typing in the rename field drives the OK button through the new watcher. Third, pressing OK performs the rename, and the cancel path still dismisses the dialog.